The replay lambdas in app.ui, such as ScaffoldLambda, still import types straight from the Kotlin stdlib and Jetpack Compose: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, ComposableLambda, Modifier and RecomposeScopeImplKt. The rest of the app is moving to its own in-project equivalents. These classes should depend only on those, with the same replay behaviour, so the UI layer builds against one consistent set of types.

ScaffoldLambda holds the arguments of one StarAnimationFrame call: modifier, tint, visible, content and flags. When invoked, it casts obj to a Composer, ignores obj2, computes realFlags by passing flags with bit 0 forced on to updateChangedFlags, replays the call and returns Unit.INSTANCE. Every type it imports comes from kotlin or androidx packages, while sibling classes like TextFieldLambda, StarLambda and IconContentLambda are being moved onto app-level types. So I am repointing the imports to app.base.Unit, app.functions.Function2, app.coroutine2.Composer, app.coroutine2.ComposeUpdater, app.ui.actions.ComposableLambda and app.combinators.Modifier2. Modifier2 is a different class name rather than just a new package, so the field type and the constructor parameter both have to change. Because of that, every caller that builds a ScaffoldLambda has to pass a Modifier2, and StarAnimationFrame's signature in ComponentsKt probably needs a look to confirm it accepts the new types.

I am keeping the logic the same: `this.flags | 1` is still passed to updateChangedFlags, now ComposeUpdater.updateChangedFlags, and the argument order into StarAnimationFrame stays as it is. I am not renaming anything beyond the types. A test should construct the lambda, invoke it with a composer and check two things. First, StarAnimationFrame receives the same arguments and the flags value that updateChangedFlags returns for the stored flags with bit 0 set. Second, the result is the new Unit.INSTANCE.